The video material screen builds thumbnails on a background thread while it reads the shared material list. If that list changes on the UI thread, for example after a refresh or a delete, the thread can crash or process inconsistent data. Thumbnail generation should work from a stable view of the data.

Right now the background thread loops over `datas` and calls `datas.get(i).getList()` directly. Those are the same collections the adapter and `setDeleteVideo()` work with on the UI thread. A delete or reload while frames are being extracted can shrink or replace the lists mid-loop. That probably leads to an `IndexOutOfBoundsException`, to beans being skipped, or to a concurrent-modification style failure. Adding locking around every UI mutation would spread through the file and could stall the UI while frames are extracted.

Instead I take a snapshot on the UI thread before starting the thread. I copy each `SuCaiBean`'s inner list into a new `ArrayList` inside a final outer list, and the thread iterates that snapshot. The copy is shallow, so the `SuCaiInnerBean` objects are still shared. Per-item writes such as storing the thumbnail bytes still land on the real beans the adapter shows, which is what I want. One thing the snapshot does not cover is a bean deleted mid-run: it may still get a thumbnail, which is harmless. A test should remove items from `datas` while the thread runs and check that nothing crashes and the remaining beans still receive their bytes.